Every FontChangeCrawler built reads its font file out of the assets again. Adapters build one for each cell they bind, so each cell gets a fresh Typeface, and setting it forces a new layout. Each font file should be read once and reused, so that re-crawling cells stays cheap.

Right now the constructor calls Typeface.createFromAsset every time, so each crawler holds its own Typeface object even when the file name is the same. Adapters that crawl every cell they bind therefore create new Typeface instances over and over. Probably each new instance, being a different object, makes TextView.setTypeface request a layout pass, even though the font is identical. If every crawler for the same file held the same instance, setting it again should trigger no new layout.

I'll keep a static HashMap keyed by the asset file name and fill it lazily in the constructor. The alternative, having each adapter keep one crawler, would mean changing every caller. A static map keyed by name gives the reuse in one place. The map is not synchronized, and that is fine only if crawlers are built on the UI thread, which is probably the case. It is also never cleared, but a game uses only a handful of fonts. A test should check that two crawlers for the same file name set the identical Typeface instance, and that a different file name gets its own.